The ad-state fields on AdsLifecycleObserver carry misleading names. `resumeIntervalMs` actually holds an enter count, not milliseconds, and `lastAdTime` holds only the app-open show time. They should be renamed to say what they store, so the gating logic in DelayedAdTask reads correctly and is not misread when tuned.

DelayedAdTask gates the app-open ad in two steps. First it returns early if less than `getIntervalShowWithInterstitial()` has passed since `lastInterstitialTime`. Then it shows the ad if `appEnterCount - resumeIntervalMs >= enterCountInterval`, or if `now - lastAdTime >= timeInterval`. PrefsWriteAction sets `resumeIntervalMs` from `appEnterCount` and persists it under "app_open_show_enter_count". So the field is an enter-count baseline, and its "Ms" suffix wrongly suggests a duration. `lastAdTime` is persisted as "app_open_show_time", so it tracks only app-open shows, not ads of any kind.

I'm renaming the fields to `appOpenShowEnterCount`, `appOpenShowTime` and `interstitialShowTime` so each name matches its preference key. The preference keys stay the same, so saved values still load. This is a pure rename with no change to the comparisons, and no behaviour should change. The other references also need updating: PrefsWriteAction, the interstitial check in AdsLifecycleObserver, and the matching comments. It is worth a quick check that tests still pass with both gates unchanged, for example the enter-count gate at exactly the interval.